After the recipe backup sends the local recipes to the server, the whole recipe table is wiped. That also deletes recipes other users on the same phone keep for the hub. Only the current user's recipes for the current device should be removed, and others should stay stored.

Right now the backup task runs on the disk IO executor. When the combined recipe list is non-null and non-empty, it calls sendToServer and then recipeDao.nukeTable() with no arguments. That clears every stored recipe, whoever owns it. The backup, though, only covers what was gathered for this user and this device. So a second user's recipes for the same hub are lost without ever being sent. The fix is to scope the clear to currentDeviceId and userId, which the task already has in scope. The DAO's nukeTable query then has to take those two parameters and filter on them, and I still need to check that. Keeping the guard is right: a null or empty list still leaves storage untouched.

For the test, I put a recipe for another user on the Home hub before the demo user runs the update flow. After the backup's OK leads to the dashboard, getRecipeList for that other user and device should still return one entry.